The "set identity server" screen only inflates its layout and does nothing else. It does not say which homeserver is involved. It does not let the user submit a server address. It never shows an error when the address is rejected. This screen is meant for homeservers that suggest no identity server, so the "use default" action should not be offered. The user should be able to type a custom identity server and submit it, see a notice naming their homeserver, and get inline error feedback on that input.

Right now SetIdentityServerFragment is a Hilt fragment whose onCreateView inflates FragmentSetIdentityServerBinding and returns its root, keeping no reference to the binding. Nothing is wired up. The "use default" submit button stays visible even though this screen exists because the homeserver suggests no identity server. The alternative submit button does nothing, and the notice text never gets the homeserver URL.

I'll make the fragment a MavericksView and get SetIdentityServerViewModel through fragmentViewModel. That matches how SpacePreviewFragment is already built, and SpaceSettingsFragment in this batch follows the same pattern: a lateinit binding kept in a field and a withState-based invalidate. In onCreateView I keep the binding and hide identityServerSetDefaultSubmit. I also make the alternative submit pass the text field content to useCustomIdentityServer. The text comes through `text?.toString().orEmpty()`, so an empty or null field sends an empty string and the view model decides whether that is an error. In invalidate, the notice is formatted with settings_discovery_no_default_identity_server and state.homeServerUrl. The input layout's error is set from state.errorMessageId, and it clears when that is null.

The view model and its state, meaning homeServerUrl, errorMessageId and useCustomIdentityServer, need to exist with those names. The layout IDs need to match the binding properties. It's worth checking that invalidate never runs before onCreateView assigns the binding. A test should pin down four things: the default button is hidden, the notice contains the homeserver URL, a click forwards the typed text, and an error id in state appears on the text input layout and clears when the id goes back to null.